Our preference keys are built with the PreferencesKeys object (longKey, booleanKey and so on), and that object is not available in the DataStore preferences library we build against now. Code that stores dates, flags, tokens and the interface mode must move to the library's supported key builders. Key names and stored values must stay the same.

This view model writes the questionnaire restriction timestamp under "Questionnaire_Restriction_Date_Key". It builds the key with PreferencesKeys.longKey, and it writes only after Clock.System.now() has produced the epoch milliseconds. The same pattern appears across the codebase: the settings expiry check, the may-be-interesting service, onboarding, auth tokens, the interface mode, and the SharedPreferences migration. I am moving every one of them to the top-level builders in androidx.datastore.preferences.core, which are longPreferencesKey, booleanPreferencesKey, intPreferencesKey, floatPreferencesKey and stringPreferencesKey. Wrapping the old object in a local helper would only hide the dependency, so I use the library's own API directly.

The name string and value type of each key must stay exactly as they are. A key built by the new call then matches data already on disk. The onboarding comment warns that its string must match wherever the flag is read. The migration still maps Boolean, Float, Int, Long and String to matching typed keys. A test should write a value with the new key and read it back under the unchanged name, for example SETTINGS_KEY, and should also check the migration's per-type mapping.